The activity-level injection component does not fit into the app's component hierarchy. Its parent type is given by an odd dollar-sign name that does not line up with the nested component types the rest of the graph uses, and its Hilt ViewModel factory is built in a way that probably does not compile. Activities need a working component and ViewModel factory so their injected fields and Hilt ViewModels can be created.

Right now `DaggerHerCircleApp_HiltComponents_SingletonC$ActivityCImpl` extends a class spelled `HerCircleApp_HiltComponents$ActivityC` in backticks. The sibling components (SingletonC, ActivityRetainedC, ServiceC) and their builders are moving to the nested form, `HerCircleApp_HiltComponents.ActivityC` and friends. The activity builder's `build()` declares that it returns `HerCircleApp_HiltComponents.ActivityC` and does so by constructing this class, so this class has to extend that nested type. Otherwise that return does not type-check. Changing the supertype to the nested class keeps the hierarchy consistent. The constructor parameters and the self reference passed to fragment builders stay the same.

The ViewModel factory method currently calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly with the view model keys and the ViewModelC builder. That constructor is probably not reachable from this package. So I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same two arguments, which keeps the behaviour: a fresh ViewModel component per Hilt ViewModel. I still need to check that the import resolves and that the key set's type matches `newInstance`. A test should build an activity component through the builder and assert it is a `HerCircleApp_HiltComponents.ActivityC`. It should also assert that the returned factory creates a Hilt ViewModel for a known key.